Response parsers such as the account-balance parser hand their results to the event bus through calls whose names, `a()` and `c()`, say nothing about what they do. Across the app the bus is reached in several inconsistent ways. Every site should use the readable default-instance and post calls, so event delivery is easy to follow and keeps working.

Right now `AccountBalanceParser` builds a `ResponseMessage` with id 4 in three places. `onFailure` and `onServerError` pass the error code and description, and `onSuccess` passes the parsed response. Each one hands the message to the bus through `EventBus.a().c(msg)`. It is unclear what `a` and `c` stand for. Elsewhere the bus is reached as `c.a().c(...)` or `EventBus.getDefault().c(...)`, and `JsonResponseHandler`, the base class, imports the bus as `de.greenrobot.event.c`. The fix is to move every caller to `EventBus.getDefault().post(...)`.

In this file that means swapping the three calls. The message ids and payloads stay exactly as they are. I won't add a local helper to wrap posting. The other parsers make the same direct call, and a shared idiom is easier to scan. The import here probably already names `EventBus`, but I should check it. The sibling parsers, listeners, fragments and activities all need the same switch. A test should check that each callback posts one `ResponseMessage` with id 4, carrying the error code and description for the two error paths and the response for success.